The OAuth dialog's web-view client stores the server's error code in a snake_case local (`error_code`) in both places where it handles the redirect URL. That clashes with Java naming conventions and with the camelCase used elsewhere in the auth code. The names should be conventional, with no change in how authorization results are reported to the listener.

In both redirect-handling paths, `AuthWebViewClient` parses the URL into a Bundle with `AuthUtil.parseUrl`. It reads `error` and `error_code` into locals, one of which is named `error_code`. It then calls `onComplete` when both are null, `onCancel` for `access_denied`, and otherwise `onAuthError` with an `AuthException` built from the error string and `Integer.parseInt` of the code. The only problem is the local's name. The Bundle key "error_code" is part of the redirect format, so the string literal must stay exactly as it is. Only the Java identifier becomes `errorCode`.

I'm doing this as part of a wider naming cleanup. In the same pass, `AuthException`'s `(String, int)` constructor gets `message` and `errorCode` parameter names. Magic numbers elsewhere are replaced with `Context.MODE_PRIVATE` and `MATCH_PARENT`. The two blocks here are near-duplicates, and merging them into a helper is tempting, but that would be a structural change. I'm keeping this purely a rename and applying it to both copies so they stay aligned.

The branching is unchanged, including how a null `error` with a non-null code would reach `error.equals`. That path deserves its own look separately. Existing tests should pass untouched: both null gives complete, `access_denied` gives cancel, and anything else gives `onAuthError` with the parsed numeric code.